The medicine tests treat medicine records as bath entries and check the wrong fields. They read the note from `product` and the edited dose from `note`. The tests should check the medicine model's real name, dose and note fields, so they stay correct and readable as the model is cleaned up.

Right now `MedicineTest` imports `BathEntry` and assigns `dao().getMedicines(baby).get(0)` to a `BathEntry`. It then asserts the "fever" note through `product`. The edit test asserts that "3 ml" comes back in `note` from `getMedicine(id)`. These field meanings are scrambled: the adapter builds titles from `waterTemp` and `note`, and it uses `babyId` as the record id. The test only passes because it follows that mislabelling. Elsewhere, medicine records are moving to a `MedicineEntry` type with `id`, `name`, `dose` and `note`. The adapter, `MedicineFragment` and `AddMedicineFragment` switch over together, and baby records are moving to `BabyEntry`.

So in this test I use `MedicineEntry`. The free-text note ("fever") should be asserted on `note`, and the edited dose ("3 ml") on `dose`. The timestamp check and the list assertions stay the same. They still pin the rendered title format, "Ibu (2 ml) 06:45" and "Amox (3 ml) 20:00", which now comes from `name` and `dose`. That gives the test coverage of both the stored fields and what the list displays.